On the video main page, the ad list and the program list load from the same index address on two background threads, and both write into one shared response field before parsing. One thread can end up parsing the other's response, which may already be read, so the banner or the program list can come up empty depending on timing. Each list should always parse the response it fetched itself. Separately, tapping a type "1" ad should open the hot-module activity page (CopyOfSportImageInfo) with the ad's url and name, instead of VideoImageInfo.

Right now MainpageVideoFragment keeps a single HttpEntity field. getAdlist and getAwsrddlist each start a Thread that assigns parse.getEntity(...) for the same getindex.php address to that field, then read the field back and pass it to parseAdlist or parseProlist. Nothing orders the two threads. Between one thread's assignment and its parse call, the other thread can overwrite the field. If that happens, one list is parsed from the other thread's response, and that response may already have been read. The field is not used for anything but this handoff, which makes the race easy to remove.

The simplest fix is to drop the field and declare a local HttpEntity inside each run(). Each thread then owns its response. I thought about fetching once and parsing both lists from one body, since the URL is the same. That would change how the two loaders relate and how they handle failure, though, and it is more than this needs. Synchronizing on the field would serialize the threads without any gain. With the local variable, the existing behavior on exceptions stays as it is: the stack trace is printed and the list keeps its earlier value. The prolist message is still sent only after parsing succeeds. I'll update the comment in onActivityCreated so it no longer describes a shared field.

The ad click handler branches on getType(). For "1" it builds an Intent with "url" and "name" extras. I'm pointing that Intent at CopyOfSportImageInfo from the hot package instead of VideoImageInfo, and adding the import. The extras stay the same, so the target has to read "url" and "name" the way VideoImageInfo did. It probably does, since the hot activity test starts it from an Intent carrying those extras and checks the title against "name". VideoImageInfo may now be unused; that needs a look before anyone removes it. The type comparisons themselves are unchanged.

A test should load the fragment against the stub server and wait until both the ad pager and the program adapter are populated, and it should do this repeatedly so the old interleaving would show up. It should also click a type "1" ad and assert that the next started activity is CopyOfSportImageInfo, carrying that ad's url and name.